Other code needs a short, direct way to get the cleaned-up VIP display name from a JSON field. It should behave exactly like the resolver's existing name handling, so callers do not repeat that logic. The mapping from product results to pay outcomes must still compile and keep its current outcomes.

`VipNameResolver` already has `resolveVipName(json, key)`. It pulls a name out of a `JsonObject` and normalises it, for example turning "绿钻" into "VIP". Callers want a shorter entry point named `key`. I make it a thin delegate so there is still only one place that does the normalising. Keeping the same `(JsonObject?, String)` shape means null JSON is handled however `resolveVipName` handles it today. How that case behaves still needs a look.

In the outcome mapping, the last branch is `is ProductResult.LoadFailed`. I turn it into an `else` that casts `result` to `LoadFailed` and passes its `message` to `PayFailed`. That probably keeps the `when` compiling if the result type is no longer treated as exhaustive. The unqualified `LoadFailed` needs an import.

The cast assumes nothing besides LoadFailed reaches the fallback. I need to check which other result types exist. Tests should pin that LoadFailed gives PayFailed carrying its message when the check fails and Success when it passes. They should also check that `key` returns the same value as `resolveVipName`.